The offer details screen lists each service in an offer by name only, for example "Manicure" and "Pedicure". An admin reviewing an offer cannot see what a service normally costs or what it costs once the offer applies, which is the point of the screen. Each service row should also show the regular price and the price after the offer, in that order. Both should be formatted in the offer's currency with the same rounding the rest of the offer screen uses, so a row reads like "Manicure 100 EGP 80 EGP".

Right now the service row binding maps two slots: the root at slot 0 and `offerLabel`, the one view that `OfferDetailsBinding` declares, at slot 1. `executeBindings` clears the dirty flags without looking at them and sets `offerLabel` to `offerDetails.getServiceName()`, or null when there are no details. `OfferDetails` already exposes `getServicePrice()` and `getPriceAfterDiscount()`, but the row has no views for them. That is why the screen shows only names.

The row layout needs two more text views, tagged binding_2 and binding_3 after the existing ones, and `mapBindings` has to count four slots. I will keep these as private final fields in this implementation rather than adding them to `OfferDetailsBinding`. That base class probably backs other layouts too, and they would then have to supply views they don't have. The class comment should also say that the row's own views come after the base class's views.

For formatting I will use `app.util.BindingAdapters.formatAmount`, passing the view, the amount string, the unboxed `offerCount` and `offerText` as the currency. That keeps the text consistent with how amounts look elsewhere. The signature still needs a look to confirm it takes these arguments in this order. Because the prices depend on three variables, `executeBindings` should read the dirty flags into a local before clearing them, read everything once when any relevant bit is set (mask 0xf), and then apply it. The label keeps its own narrower mask, 0xc. That mask needs checking against the bit assignments in `setVariable`/`onFieldChange`, so that a change to `offerDetails` still refreshes the name. The prices update on any of the 0xf bits, so a change to the currency or the rounding reformats them even when the details stay the same.

There are two edge cases. When `offerDetails` is null, the name and both prices stay null: the label clears as before, and `formatAmount` gets null amounts. I need to check that it handles null without throwing and shows nothing. When `offerCount` is null, `ViewDataBinding.safeUnbox` yields 0, so formatting falls back to zero rounding instead of crashing. Snapshotting `this.offerDetails` and `this.offerText` into locals keeps one pass consistent even if a setter runs partway through.

The offer details test currently expects the rows to read "[Manicure, Pedicure]". It should instead pin the full row text in view order: name, then regular price, then discounted price, each with the currency. That gives "Manicure 100 EGP 80 EGP" and "Pedicure 130 EGP 104 EGP", which covers both the new views and the formatting. The nearby service-session row binding is also changing, and the add-service dialog labels are getting assertions. That is separate work, but it runs in the same test class.